The daily red-bag turntable has no test pinning down its rule of one draw per day. Today the only test for the red-envelopes area covers sending a flow red bag to a colleague. We want the turntable's limit pinned down. A user who spins the pointer gets a draw recorded on the server and sees the result. A second spin on the same day must be refused with the "您今日已完成了…" message and must not add another flow red bag. This matters because extra bags mean data given away that should not be.

The test class for red envelopes drives SendRedenvelopesActivity against a stub BackendServer. That setup already gives me most of what the turntable test needs: a logged-in mobile set through SPUtil, a server whose store I can read by name (map, list), and a waitFor helper for asynchronous work. RedenvelopesActivity, where the pointer sits, has no coverage at all. I can add the case to this class and keep its backend setup, rather than start a new test class that would repeat all of it. I'll widen the class comment to mention the turntable.

The test logs in as 13800000002, so it does not collide with the sender account 13800000001 used by the send test. It builds RedenvelopesActivity and clicks redenvelopes_pointer_iv. The draw result probably appears in a dialog, so I wait until ShadowDialog.getLatestDialog() is not null. At that point the server's signRedBag map should hold a non-empty entry for 13800000002, and that entry is my evidence that the draw was recorded. I also note how many entries the flowRedBag list holds then.

Next the test clicks the pointer a second time. The refusal probably comes back as a toast, so I wait on ShadowToast.getTextOfLatestToast(). I assert that the text starts with "您今日已完成了" instead of matching the whole string, because the end of the message may vary. Last, the flowRedBag count must match the count taken after the first draw. That is the real point of the test: a refused draw must not mint a bag.

There is a weak spot in the ordering. If the first draw also raised a toast, the second wait could succeed early on that old toast, and the prefix check would then be the only guard. Comparing the bag count closes most of that gap. The stub server probably has to implement the sign/draw endpoint and return the "already done today" answer on a second call the same day. That work belongs to the stub and still needs a look. The test imports are assertFalse, assertTrue, ShadowDialog, ShadowToast and the activity class.